The shop test `coinOrderNeedsAnAddress` assumes user "1" starts with no exchange orders in the backend. If that user already has orders, the test fails even though submitting without an address correctly creates nothing. The test should only check that no new order appears, whatever the starting data.

Right now `coinOrderNeedsAnAddress` logs in, opens the coin exchange details for "x2", picks a specification and submits without an address. It then checks the "请选择收货地址" toast and asserts that `backend.rows("exchangeOrders", "1")` has size 0. That zero is a hidden assumption about the fixture. It probably stops holding once the seeded backend data includes existing exchange orders for this user. It could also break if other tests share that state. What the rule really says is that a missing address blocks order creation, not that the table is empty.

So I'll record the row count right after login and assert that it is unchanged after the failed submit. I prefer that to clearing the table or changing the seed data, because the test then stays independent of the fixture. The toast assertion stays the same. A related coupon test in OrderJobsTest is also being changed so that it checks the picked coupon's `couponName` instead of its id, again to loosen its tie to the fixture.